The security and bean-history routes in PageRouter still open their screens through a Kotlin-style `openActivity$default` call, passing a null extra and a bitmask. The navigator now offers a plain Java `openActivity(context, class)`. Both routes should use it, so routing compiles and still opens the right screen.

Today, when the url equals the path of `ROUTE_NATIVE_SECURITY` or `ROUTE_NATIVE_BEAN_HISTORY`, PageRouter calls the static `NativePageNavigator.openActivity$default`. It passes the INSTANCE, the context, the activity class, a null, the mask 4 and a null Object. That form only makes sense for a Kotlin object with a default parameter. NativePageNavigator is now a Java singleton whose `openActivity(Context, Class<?>)` takes just the context and class. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so the `$default` helper is probably gone and these calls no longer resolve. The neighbouring branches already call INSTANCE methods directly, such as `openBeanMall(context)`.

I call `NativePageNavigator.INSTANCE.openActivity(context, SecurityActivity.class)` and the same for BeanHistoryActivity. I don't add an overload that takes a bundle, because both old calls passed null for that argument. A test should check that each route starts the right activity, and that a non-activity context gets the new-task flag. Other callers of the old `$default` form still need a look.